Question subclasses extend the question base without type parameters. Their detail and answer accessors therefore return only the generic detail and answer interfaces, and callers have to cast to get at the concrete models. The picker-fill item should declare its concrete detail and answer types, like its sibling questions. It should also seed its single-choice answer the way the other single-choice questions do.

PickFillItem extends QuestionBase raw. It overrides `detail` and `answer` as Kotlin properties, typed AnswerAnalysisQuestion and SingleChoiceQuestion. It builds its answer model from `detailModel.answerOptions`. The sibling classes (TextQuestion, ChoiceQuestion, SimpleQuestion) are moving to QuestionBase<Detail, Answer> with getDetail()/getAnswer() overrides that return concrete types. So this class should declare QuestionBase<AnswerAnalysisQuestion, SingleChoiceQuestion> and override the getter functions. Keeping property overrides is less consistent with how those siblings now override getDetail() and getAnswer(). I probably need to check how QuestionBase declares these members to confirm function overrides are the right form in Kotlin here.

AudioQuestion seeds SingleChoiceQuestion from the detail's getAnswerIndex(). I'll pass `detailModel.answerIndex` here to match. I still need to confirm that AnswerAnalysisQuestion exposes answerIndex. The doc comment still says the answer uses the options that detailModel resolved, so it may need rewording. A test should check that the answer model carries meta.id and the detail's answer index, and that getDetail() returns detailModel.